The send-screen tests lay out the activity's window themselves by hand, repeating measure-and-layout code that the shared test helpers already provide. The headings lookup also depends on a particular row, "valve.jpg", existing just so the list gets laid out. These helpers should use the common layout step and find the list directly, so they stay consistent with the other screen tests.

Right now `row` measures the decor view with exact 1080 by 1920 specs and lays it out at that size before it walks the children of the `cellsList` ListView. `headings` gets its ListView indirectly. It calls `row(sendScreen, "valve.jpg")` and takes that row's parent. So headings only works if a row titled valve.jpg is visible, and it quietly relies on `row` for its layout side effect. Other tests, such as the jobs list test, already call `Screens.layOut` on the decor view. I'll use that helper in both places, so the phone-sized layout lives in one spot.

In `headings` I'll lay out the decor view and then fetch `R.id.cellsList` by id, rather than going through a row. That removes the hidden dependency on one file name. I should check that `Screens.layOut` really gives a phone-sized layout like the old 1080x1920 one, because both helpers assume the whole list fits on screen. The existing send tests should pass unchanged. The headings assertions should still list every heading top to bottom, including in cases where no valve.jpg row exists.